The connection interface has accessors with misleading names. The one that returns the connected device object is called getThresholdSet, and the one that returns the protocol type is called getStatus. Callers read as if they fetch thresholds or a status, which invites misuse. They should be renamed to say what they return.

In the Raccoon runtime manager, the sensor-info path builds a SensorFrameParser from the bytes and device.getThresholdSet(), and the runtime path builds RaccoonRuntimeData the same way. That accessor, which BaseBleCommander overrides from DeviceConnector, just returns the BaseDevice field. The name has nothing to do with thresholds. Its neighbour getStatus likewise returns protocolType. I am renaming them to getDevice and getProtocolType on the interface and its implementation rather than adding new methods beside the old ones. Keeping both would leave two names for the same thing, and the misleading one would keep being used.

The rename is behaviour-neutral, since the same field is returned. The compiler forces every caller to update. That covers the BWSolo and BWUltra runtime managers, the upgrade managers, the JSON loaders, the LAM pump checks, MeasurementActivity and loadLastConnectedDevice, plus any getStatus callers, which still need a look. No new test logic is needed. Existing tests should still show that parsers and runtime data receive the connected device instance.